The account screen's sign-out and sign-in flows need the session layer to own two things it doesn't handle today. One is forgetting the stored session on this device. The other is identifying a freshly signed-in user to analytics, including their profile email, so tracking reflects who is actually logged in.

SessionRepository already keeps the cached session in sync with the data store and exposes hasFullAccount. It has no way to drop the stored session entry, and no hook for the moment after sign-in. Callers such as the account view model probably reach into the data store and the analytics router directly. The repository holds luziaDataStore, sessionKey, sessionFlow, analytics and deviceManagement, so it is the natural home for both operations. The view model can then just call them.

For clearing, I remove the sessionKey entry rather than writing an empty session, so subscribers see the absence. For identification, I read sessionFlow.first(), which may be null, so masterUserId, sessionId and deviceKey are passed as nullable. The ad id comes from getOrCreateAdId(), and the email comes from the UserProfile passed in. A test should check that identify receives the session ids plus the profile email, that it tolerates a missing session, and that clearing leaves no stored session.